When a fetch fails in CallbackDataLoader, the error callback runs on the background worker thread. A listener that updates the UI or shows a message from that callback can crash or misbehave. Failures should instead reach the progress listener on the main thread, the same way ordinary progress updates do.

Right now fetchData, running in doInBackground on the worker thread, catches ConnectTimeoutException, ClientProtocolException, ParseException, IOException and a general Exception. Each catch calls reportError directly with its message id, so the progressListener runs off the main thread. The Javadoc on reportError even states this. Any listener that touches views from there is unsafe.

AsyncTask already has a main-thread hop: publishProgress hands its values to onProgressUpdate on the UI thread. So each catch should call publishProgress with its message id wrapped in an Integer array, and onProgressUpdate should forward to reportError. That override still needs wiring or checking. I'd rather use this than post a Runnable to a Handler, because it reuses the task's own mechanism. I'll update the Javadoc to say reportError is reached through publishProgress and runs on the main thread.

Two things don't change. The error code is still dropped, and progressListener must still be non-null or reportError throws. The fetch still falls through after the catch. A test should check that each exception type delivers its matching id on the main thread.